The scrolling pattern background still calls into the libGDX-style API through short, meaningless member names (MathUtils.a, Actions.n/U/p/r, Rectangle.a/b, ScissorStack.a/d/c, getStage().o0().g(), batch.t(), color field d). Nobody can read what the tiling, animation or clipping does without guessing, and it doesn't line up with the rest of the UI code, which is moving to the library's real names. I want this background written against the named API, with exactly the same behaviour: the tile grid, the quarter-opacity tiles, the endless diagonal drift, and the clip inset by 3 on each side.

Today onContextAttached builds a grid of pattern tiles. Its bounds are MathUtils.a(getWidth() / SIZE) + 1 and the same for height. Each tile gets 0.25 written into the color field d, and an action is added: Actions.n around Actions.U, which wraps Actions.p(-SIZE, -SIZE, 36.363636f) and then Actions.r(tile.getX(), tile.getY()). The comment about covering the area while tiles are offset by up to SIZE tells me MathUtils.a is ceil. From its shape, the action is forever(sequence(moveBy, moveTo back to start)). Color d is alpha, since 0.25 matches the quarter-opacity intent. I need to keep those meanings exactly and only change the names.

The draw path flushes the batch and fills Rectangle.b with the inset area. It then calls ScissorStack.a with the camera, the viewport screen x/y/width/height from o0().g/h/f/e, and batch.t(). It then pushes with ScissorStack.d and pops with ScissorStack.c when the push returned true. The sibling clipping widgets already map these calls. ClippedActor and PromoImage use the same o0().g/h/f/e order and are moving to getScreenX, getScreenY, getScreenWidth and getScreenHeight, Rectangle.tmp2 and tmp, getTransformMatrix and popScissors, and already call calculateScissors and pushScissors. So I take the same mapping here rather than guessing on my own. Keeping the argument order is the whole point. Swapping screen width and height would clip wrongly only on non-square viewports, and that would be easy to miss.

I'm renaming only, not restructuring. Merging the shared clip logic into a helper would be tidier, but it widens the change beyond what other widgets are doing in the same pass. The conditional pop stays tied to the push result, so the stack stays balanced when the computed area is empty. The comment near the pop still names ScissorStack.c and d, so it should be brought in line with the new names as well. tmp and tmp2 remain shared scratch rectangles, exactly as the current a and b already are.

I'm adding no new behaviour, so a check should pin down what stays the same. For a given width and SIZE, the tile count should be ceil(w/SIZE)+1 by ceil(h/SIZE)+1. Tile alpha should be 0.25. A tile should drift by (-SIZE, -SIZE) over 36.363636 seconds, snap back, and repeat. For a 400 by 300 group, the clip rectangle should be 394 by 294, starting 3 in from its corner.